When the app starts, MainActivity never hands a context to the shared context-holding components: the holder, observer, monitor and context utilities. Code relying on them can therefore find no context. Startup should set all of them up once, with one context, even if the activity is created again.

Today onCreate initialises the ad banner SDK and observes the agreement view model, but nothing gives the context-holding singletons (ContextHolder, ContextObserver, ContextMonitor, ContextUtils) a context. Anything reading them later probably gets null. I'm putting that setup behind a single startup entry point called right after the ad SDK init. Scattering four separate calls through the activity would be worse, because the activity can be recreated, and each recreation would replace the stored context. The entry point keeps a static initialized flag: a second call with a different context is ignored, and a null context fails fast with a NullPointerException. The agreement view model moves out of the v3 package into a plainly named viewmodel package, so the import changes with it.

The tests should pin down four things. After init, isInitialized() is true. All four components hold the same context. A later init with another context changes none of them. A null context throws. The startup state is static and may already be set by another test in the same sandbox, so the test reads back the kept context instead of assuming it is the one it passed in.